The status-bar and navigation-bar helpers are imported from several scattered packages that do not agree with each other. ChildrenBookActivity still calls the old fullscreen helper from one of them. It should use the shared AppUtils helpers the other screens are moving to, so bar handling comes from one place and behaves consistently.

Right now ChildrenBookActivity picks how to draw its system bars from topConfigEntity?.fontColor. When it is 1, the layout draws behind the bars through setLayoutFull, imported from the statusbar package. When it is 2, setLightStatusAndNavBar is called. Any other value falls through to the else branch. The light-bar helper and setStatusBarColor2 already come from common.AppUtils.Companion, so the fullscreen call is the one that comes from a different package.

Other screens are being pointed at the common.AppUtils companion helpers, setLayoutFullscreen among them. So I will import setLayoutFullscreen from there and call it with the activity in the same spot, leaving the fontColor branches as they are. I still need to confirm that the new helper lays out behind the bars the same way setLayoutFull did. A check should pin down that fontColor 1 still draws edge to edge and that the other values keep their current light-bar behaviour.